In VideoEffectActivity, the parameters of the onAudioRefreshView override use mismatched naming styles (music_name, vProgressF, aProgressF) next to camelCase ones like vCurrent. Please rename them to consistent camelCase so the method reads cleanly, with no change in behavior.

The onAudioRefreshView override currently takes music_name in snake_case and the two progress floats with an F suffix, vProgressF and aProgressF. The other parameters (vCurrent, aCurrent, allPosition, position) are plain camelCase, so the odd names stand out. I'll rename them to musicName, vProgress and aProgress. In the body only the two progress values are used, passed straight to musicBar.setMusicInfo, so that call must use the new names. The music name parameter is never read, because the title shown comes from musicPath and audioTitle, so renaming it touches nothing else.

Java parameter names aren't part of a method's signature, so the interface being overridden and any callers are unaffected. The @Override still matches by type. I'm not renaming the parameters on the interface itself, since that would spread the change to other files. Nothing a test could observe changes. A compile check and a quick look that musicBar gets the same values is enough.